From a patient's profile, an agent cannot start a home visit for that patient. The "visita domiciliar" option should first ask how the visit went: realized, patient absent, or refused. Choosing one should open the home visit form for this patient and agent with that outcome already set, so the form can ask only for what fits the outcome. Without this, home visits cannot be recorded per patient from where agents naturally look for them.

Today the patient screen wires its options rows in onCreate. The individual registration row starts CadastroIndividualActivity with id_paciente and id_acs, and the "don't unlink" text hides the unlink prompt. Nothing here reacts to llVisitaDomiciliarPaciente, and no path leads to the new VisitaDomiciliarActivity. That activity reads id_paciente, id_acs and an int desfecho that defaults to 0. Its own comment gives the meanings as 1 realizada, 2 ausente and 3 recusada, so a launch that omits the outcome leaves the form without a valid one.

I'll make the visit row reveal visitOptionsContainer, and give each of the three option rows its own launch. A small abrirVisita(int) helper, shaped like the existing helper that starts a screen with id_acs, id_domicilio and editar, keeps the three launches identical apart from the outcome. I pass Desfecho constants, not bare numbers, so the meaning lives in one place. The extra keys must match what VisitaDomiciliarActivity reads exactly.

The trap is the mapping between rows and outcomes. The binding names its rows firstOption, secondOption and thirdOption in id order, which is ausente, realizada, recusada. That is not the 1, 2, 3 numbering of the outcomes. So secondOption has to map to REALIZADA and firstOption to AUSENTE. I'll leave a comment there, because a "first equals 1" reading would quietly swap realized and absent. Whether the container should hide again after a choice still needs a look.

A test should open the patient screen and tap the realize row (ll_realizar_visita). It should then check that the started intent targets VisitaDomiciliarActivity with the right patient and agent ids and the REALIZADA outcome. Ideally it does the same for the absent and refused rows, to pin down the mapping.